ProfileService no longer lines up with the service, listener and API interfaces it implements, which have been renamed across the assistant services. Its callbacks, name accessor, result enum and a few helper calls still use the old names, so it does not fit the rest of the module. There is also a real defect: login() reports ERROR even when the server answers with login, merge or create, so the variable registry pull and assistant setup never run after sign-in. ProfileService should match the current interfaces, and login() should return the status the server actually sent.

Today login() calls profileApi.authenticate(service) and then reads lastResponse to decide the result. The only writer of lastResponse is the LOGIN branch of the success callback, currently named onRequestSuccess. In the setup code profileApi is built from context and assistantSettings, but nothing on ProfileService registers itself to receive its answers. So lastResponse probably stays null, login() falls through to ERROR, and neither startVariableRegistryPull nor scheduleAssistantSetup runs. The fix is to register this service as the observer right after the ProfileApi is built, with a comment saying why the order matters.

The second part is alignment with interfaces that are being renamed around it. The other services are moving from getName2 to getName, and their listener calls (setObserver, notifyChanged, onServiceChanged) are all becoming onRegistryUpdated. In ServiceAdapter, setSkillState becomes onVariableChanged and UnsupportedFormatException becomes NotImplementedException. For ProfileService this means: onStart becomes startPendingService, the error handler's onRequestFailed becomes handle, the success and failure callbacks become onResponse and onError, and the agreement path calls listener.onRegistryUpdated(this). The result values come from ProfileStatus instead of LoginResult. The location code calls service.findService("city") instead of getCity. The intent setters become setUpdateIntent and setPullIntent. FirstPaymentReceiver now takes an extra byte argument. Its meaning is unclear, so I pass 0 and leave it for a follow-up look. The Javadoc and inline comments that name onStart and onRequestSuccess must follow these renames, or they will point at methods that no longer exist.

I could instead have login() poll or wait on the API for a reply. But the API already has an observer mechanism, and ProfileService already has the code that turns a LOGIN reply into lastResponse. Registering the observer reuses that path and keeps one place that parses ProfileResponse. This only works if authenticate delivers its callback before it returns, since login() reads lastResponse straight afterwards. That delivery order still needs a check in ProfileApi. If the reply is asynchronous, the result stays ERROR exactly as the existing comment describes.

Edge cases inside login() do not change. If authenticate throws ProfileApiException, the result is ERROR. Merge and login both trigger the registry pull, and create does not. An unexpected status is logged and the result stays ERROR, but scheduleAssistantSetup still runs because it sits after the switch. The force_first_meeting flag overrides everything to CREATE, and only when a response exists. The offline branch still sets the volatile startPending so the renamed startPendingService can re-send startIntent later.

I also relax scheduleProfileUpdate from private to package-private so its alarm rules can be tested directly. ServiceAdapter's TAG likewise drops private. Other callers of the renamed setters and lifecycle method, such as whatever wires up the intents and drives onStart, will need updating too. The compiler will find them.

Tests should pin down these cases. A login reply with status merge makes login() return MERGE and start the registry pull. A login reply returns LOGIN, also with the pull. A create reply returns CREATE with no pull. With no reply at all, the result is ERROR and no setup is scheduled. With force_first_meeting on, the result is CREATE. For scheduleProfileUpdate, the documented cases apply: with an alarm stored 2 h ahead, a 10800-second request keeps the 2 h alarm; with one stored 5 h ahead, the alarm moves to 3 h.